The shared do-nothing error callback that coin update requests in CoinManager use has a vague lowercase name, `error`, which reads like a mutable field rather than a shared constant. It should get a clearer, constant-style name, and failed coin updates should still be ignored exactly as they are today.

Right now the coin update builds a StringRequest with method 1 against the updateCoins.php endpoint. It passes a CoinUpdateListener for the response and NoOpCallback.error as the error listener. Any network failure is therefore swallowed and nothing is reported. The name `error` says nothing about the callback being a shared, empty instance. It also looks like an ordinary field, so I am renaming it in NoOpCallback to a constant-style name. This call site has to switch to the new name or it will stop compiling.

I keep the shared instance rather than writing an inline anonymous error listener here, because other requests probably reuse the same object and duplicating empty lambdas adds nothing. The renamed member should still be the same no-op, so the request's method, URL, params and response handling stay as they are. I still need to search the project for every other reference to NoOpCallback.error and update it, since some other file probably still uses the old name. A test should check that the coin update request still builds and that a failed request neither throws nor changes the stored coins.